The walk-to-start states call a context method named startNavigation in the middle of ordinary transitions: departure, reaching the station, handling a transfer, and the no-GNSS handling. That name reads as if navigation restarts on every transition, and it is easy to confuse with the startNavigation the navigation service calls once to begin a route. Internal transitions should only drop the current state before moving on, and the code should say so. Navigation should then start only once, and the listener should see an event sequence that reflects the real route.

In WalkToStartPositionAfterDepartureTime, each transition does the same steps. It prints the debug line, calls context.startNavigation(), and then runs the navigation handlers inside a try. The finally block either sets and enters the next state, such as waitForDeparture or stationLeft, or restores the state it captured beforehand. The comments already describe the call as something that happens to the machine's current state, which is why they capture the state before it. So the call is really a reset of the current state, not the start of a navigation. The same call appears in WalkToStartPositionAfterDepartureTimeWithoutGnss and WalkToStartPosition.

I will switch every one of these call sites to a context method named for what it does, clearState. The context needs that method. Whether the old startNavigation did more than clear the state, for example notifying a navigation start, still needs a look. If it did, the behaviour change is intended, and the listener should stop getting extra start events during the walk. Leaving the name and adding a comment would keep the clash with the service-level startNavigation, so renaming is better. The comments that mention startNavigation must follow, including the onArrival note in WalkToStartPosition. None of the try/finally ordering changes: markDeparture still runs before notifyDepartureDone, and a transfer station still keeps the state without exit or entry.

A test should drive the machine the way the service does, through setRoute, startNavigation, setLocation and onTimeUpdate, along a complete route with a walk, a bus leg and a transfer to a tram. It should record the listener events and check that navigationStart appears once. It should also check that departure and transfer come in the right order.